When the number of winners is greater than the number of lottery views in the panel, the panel never reports that all animations have finished. The finish icon never shows, the all-finished listener never fires, and `isAllFinished` stays false. Completion should be reached once every view that actually animates has finished.

Right now the finish check compares `finishedCount` against `ws.size`, and the `isAllFinished` getter compares it against `winners?.size ?: 0`. So completion means one finish callback per winner. The trouble is that only the available `lotteries` views can spin and report back. If there are more winners than views, probably only `lotteries.size` callbacks ever arrive. The count then never reaches the winner count, so `onAllFinished` is never called and the status image is never set to the finish icon.

I'll cap the target at `minOf(winners.size, lotteries.size)` in both places so the notifier and the getter stay consistent. I could trim the winners list itself, but that would change the data callers passed in, so capping only the threshold is the smaller change. The empty or null winners early return still holds. When there are fewer winners than views, the behaviour does not change. For the getter, a null or empty winners list still gives a target of 0, so it reads as finished.

A test should give more winners than views and check that `onAllFinished` fires exactly once after `lotteries.size` finishes. It should also cover equal counts and fewer winners than views.